The auth use-case factories, including VerifyTokenUseCase_Factory, are typed against the single-letter names `i.b.d` and `k.a.a` instead of the standard dependency-injection types. That makes the factory and its provider fields hard to read. It also keeps them from lining up with code that expects the usual factory and provider interfaces. The factories should declare themselves in terms of the standard Dagger factory interface and the javax.inject provider. Behaviour must stay the same: a new use case on every get(), with nothing cached.

Today VerifyTokenUseCase_Factory implements `i.b.d<VerifyTokenUseCase>`. Its two dependencies are held as `a<ApplicationRepository>` and `a<PostExecutionThread>`, imported from `k.a.a`. The constructor, `create` and `newInstance` all take these same `a<...>` parameters. What the single-letter types are is unclear, but the code uses them only as a factory marker and as something with a `get()` method. The factory keeps both providers without reading them. `newInstance` calls `get()` on the repository provider first, then on the thread provider, and passes both results to a new VerifyTokenUseCase. Nothing is cached.

The fix is to switch the marker interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. That covers the field declarations, the constructor, `create` and `newInstance`. The sibling factories (LoginUseCase_Factory, UploadFileUseCase_Factory, SubmitBodyUseCaseFactory) get the same treatment so the auth use cases stay consistent. I'm choosing a straight type swap over adding wrappers or adapters around the old types. The method bodies only ever call `get()`, and `Provider` offers exactly that, so no logic has to move. Anything else that builds these factories through `create` or the constructor with the old `a` type probably needs the same change. I still need to look at the modules and components that wire them up.

A test should pin down that each `get()` on the factory returns a distinct VerifyTokenUseCase. It should also show that `create` does not touch either provider, and that `newInstance` calls the repository provider before the thread provider, once each per call. Mock providers that record their call order would cover all three points.